The weekly game-of-the-day strip is still typed against the old hand-written objective model. Meanwhile the rest of the app, including the favorites frame that feeds this adapter, now receives weekly objectives as the generated GraphQL query result type. As a result the adapter and its selection callback no longer accept what callers pass in. Breadcrumb logging has also moved to a separate analytics call. The adapter should accept and report the query's objective type, read each objective's name through that type's accessor, and log through the breadcrumb call, with no change to what users see.

Right now GameItemAdapter holds a List of GameOfTheDayData.GameOfTheDayObjective. For each position, onBindViewHolder looks up a Link through LinkHelper.shared.getLinkWithCode(objective.getName()) and binds it together with objective.getDay(). The ObjectiveSelectedListener callback also passes that same objective type back out. FavoritesFrame now builds its objective lists from GetWeeklyGameObjectivesQuery.GetWeeklyGameObjective in showGameOfTheDay and onWeeklyObjectivesLoaded, so the adapter's constructor and listener signature no longer fit its only obvious caller. The job is to retype the field, the constructor parameter and the onObjectiveSelected parameter to GetWeeklyGameObjective, importing it as a nested class the way the old type was imported.

The query type exposes plain accessors, not getters. MainActivity already reads sSr.achievement() and sSr.starsGained() on a query result, so the name here becomes objective.name(), both in the breadcrumb and in the Link lookup. I am less sure about the day. The bind call still uses objective.getDay() to get a GameDay. I keep that call, but it only compiles if the generated objective or a helper on it provides getDay() returning GameDay. That needs a look before I rely on it. If it doesn't exist, the mapping from the query's date field to GameDay has to live somewhere.

Logging is moving at the same time. The other call sites are switching AnalyticsTracker methods, for example logScore becoming logReportedScore. In this file all three trace messages go from log to logBreadcrumb with their text unchanged, and this class doesn't call AnalyticsTracker anywhere else. I'm not adding a wrapper or adapter object to convert between the old and new objective types. FavoritesFrame has already committed to the query type, so converting back would just be dead weight.

Edge cases stay as they are. getLinkWithCode can return null for an unknown name, and the null link is passed straight into bind and into the "Setting GameItem with link" breadcrumb. FavoritesFrame's allLinksKnown looks links up by getGameId rather than by the name used here, so it does not filter these out beforehand, and the seven-objective check in showGameOfTheDay only hides the header. Whatever implements ObjectiveSelectedListener, probably FavoritesFrame, has to change its override signature too. A test should bind a list of query objectives and check three things: that each row's Link comes from name(), that today's row triggers onObjectiveSelected with the same objective instance, and that breadcrumbs are logged with the expected messages.